On TV the profiles screen only lets a viewer pick an existing profile: the add tile is hidden and the edit action does nothing. TV viewers should be able to create a new profile (name, picture, toggle) and edit existing ones, the same way phone users can, without leaving the TV. After a profile is created, the profile list should already include it on return. The TV add screen also still follows an older profile model and flow, so it has to be brought in line with what the phone uses now.

Today TvAddProfileFragment reacts to an AddProfileViewModel with states named Loaded, Finished and OfflineError. On Finished it calls profilesViewModel.getViewerProfiles() before popping the back stack. Picking a picture builds a SelectableFile.WebFile list and shows an AvatarSelectionFragment. createProfile takes isDefault and pictureId, and the picture result is turned into a ProfilePicture with image and average_color. The add screen is never reached anyway, because ViewerProfilesContent passes showAddProfile = false and empty add/edit handlers. I want TV to reuse the shared profile view models and picker, so this fragment has to move to their API: states Idle, Error and Success, profilesViewModel.refresh(), createProfile(name, isKidMode, profileImageId), and ProfilePicture(id, imageUrl, position).

For the picture, I call the shared openProfilePictureList with the current selection's id instead of keeping a TV-only avatar dialog. That helper then needs to open the picker through TvHomeActivity.openProfileOverlay when running on TV, and fall back to the phone navigation otherwise. I keep the fragment-result path that fills _selectedPicture. The result carries no colour, and I set position to 0.0F. The toggle value still lives in a variable named isDefault but now goes in as isKidMode. I should check that this matches what the screen labels the toggle. I drop the OfflineError branch. The add tile is shown only when canAddProfile and the viewer is online, and edit is gated on being online too. A verification requirement is handled in the add content with a dialog that pops back.

Other places also need work. ViewerProfilesContent has to open add and edit as overlays. TvEditProfileFragment loses its pendingUpdate chaining and exposes profile internally. A test should pin down three things: Success refreshes the list and pops back, Error shows the error dialog, and createProfile falls back to the default picture id when none is chosen.